On the account screen, the confirm dialog for the first action row (sign out) only closes when OK is pressed, so confirming does nothing. Pressing OK should make the screen run its account request. Cancel should still just close the dialog and leave the account alone.

Right now ConfirmDialogFragment's positive button just calls dialog.dismiss(), exactly like the negative button. So the screen never learns that the user confirmed, and the action behind the row never runs. The dialog already uses getParentFragmentManager(). The natural way for it to report back is a fragment result on that manager, under the key AccountActivity listens to. Then the dialog needs no reference to the activity or its view model, and the result still gets through if the dialog is recreated. I pass the key through Strings.decodeText like the other strings here and don't try to read it. The bundle is empty, because the screen only needs the signal. I set the result before dismissing, and Cancel stays as it is.

I still need to check that AccountActivity registers its listener under that same key and runs the request when it fires. One test should open the first row's dialog, click BUTTON_POSITIVE, and find the request has run. In a test run with no sign-in provider, it should end with processing false and a GENERIC error. Another test should open the second row's dialog and dismiss it, leaving no error and nothing processing.